The options dialog wires its window-close, mode combo, store-option, per-item checkbox and document-list listeners through helper classes with unclear names like OptionsDialog$3. These classes live apart from the dialog, so it is hard to see what each one does or to move between a listener and the code it drives. I want each listener to sit with the dialog, under a name that says what it handles, with a short note on its purpose. The dialog must behave exactly as it does today. The point is to make the dialog readable and safe to maintain.

Right now the constructor hooks up three listeners: the window listener is an OptionsDialog$1, the mode combo's action listener is an OptionsDialog$2, and the document list's select listener is an OptionsDialog$8. The optionListener field holds an OptionsDialog$3. In the loop that builds one JCheckBox per item, each box gets an OptionsDialog$5 built from the dialog, the box, the store, the index and the item. Nothing in those names says what the classes do. Anyone reading the constructor has to open five other classes to learn that one closes the dialog and another toggles an option. That is the whole problem, and the plan is to keep behaviour unchanged.

I will make each one a private static nested class inside OptionsDialog with a descriptive name: CloseListener, ModeListener, OptionListener, ItemBoxListener and DocumentSelectListener. Each takes the dialog in its constructor, just as the current ones do. I am keeping them static with an explicit dialog reference, not turning them into anonymous inner classes like the existing storeListener. This keeps the constructor signatures the call sites already use, so the call sites only change the class name. It also lets each class carry a one-line Javadoc. Anonymous classes would move the bodies into the constructor and make it longer than it already is.

The bodies should delegate to what the dialog already exposes. CloseListener's windowClosing calls the static OptionsDialog.onClose(dialog), which removes the store and option listeners and disposes the dialog. ModeListener reads the JComboBox from the event source and calls OptionsDialog.setMode with whether the selected index equals 1. OptionListener casts event.first to GameKey and event.second to Document, then calls OptionsDialog.apply with event.code == 1 as the include flag. DocumentSelectListener calls dialog.select with the Document in event.second. ItemBoxListener enables or disables the option through store.enable or store.disable, passing the index and value.id, depending on checkBox.isSelected(). setMode, apply and select probably already exist with those signatures and with enough visibility. I still need to check that against the current helper classes so I copy their logic exactly rather than guess.

Edge cases are the ones the old classes already handle, and I must not change them. The mode test is exactly index 1, not "anything but 0". The include flag is exactly code 1. The checkbox reads its state at click time, not the value it was created with. ItemBoxListener receives the owner dialog but its body does not use it. I am keeping the parameter so the call in the loop matches the existing five-argument form. I need imports for ActionEvent, ActionListener, WindowAdapter and WindowEvent. JComboBox, GameKey, Document, PropertyValue and AnnotationStore are probably already imported or in the same package, but I will confirm that when compiling.

Outside this file, the old OptionsDialog$1, $2, $3, $5 and $8 classes should be deleted once nothing refers to them, or they would sit there unused. Before removing them I should search the project for any other reference. The numbering suggests there may be other siblings such as $4, $6 or $7 still in use, and I should leave those alone unless they also become unused.

A test should check that nothing changed in behaviour. Closing the window should detach both listeners from the store and dispose the dialog. Picking the second mode entry should switch the mode, and picking the first should switch it back. An option event with code 1 should add the document, and any other code should leave it out. Checking and unchecking an item box should call enable and then disable with that item's index and id. Selecting a document in the list should show it.